The suspended-products list subscriber no longer fits the surrounding code. The request stream now delivers the response body itself rather than a retrofit Response, the list response exposes its metadata and content as properties, the suspended-product UI model's fields have new names, and the date helper has been renamed. The suspended list should load and page exactly as it does today under these changes.

Today ProductSuspendedSubscriber extends ViewModelErrorObserver, which is written for a stream of retrofit Response. Its onResponse reads t.getMetaData() and t.getContent(), and it builds ProductSuspendedUiModel with image, sku, suspendedProductDate and suspendedNotes, formatting the date through DateFormatUtils.formatInMillis. Those names no longer match the response class, the UI model or the date utility. The sibling subscribers, rejected and suspicious, need the same treatment. I'll point the import at the body-carrying observer and alias it as ViewModelErrorObserver. That keeps the class header and the rest of the file untouched, and it matches how ProductRejectedSubscriber is handled. Renaming the supertype everywhere would make the change noisier for no gain.

The mapping itself should stay the same. name keeps its key. Each item's image is still staticSrcUrl, then catalogFullPath, then the main image, with the same !! on both base values. The date still uses "dd MMM yyyy, HH.mm" in Locale.ENGLISH, with a missing updatedDate becoming 0. New items still come before previousList, and null content still leaves only the previous list. showResult(ALL), showFailure() and busy = true stay as they are. A test should feed a body with metaData and a mix of null and filled fields. It should check that metaData is stored, that the new fields carry the expected strings, and that the ordering and null-content cases hold.